The recipe code and its tests are full of unexplained magic numbers. The wildcard metadata value 32767 appears in recipe parsing and representation, the recipe editor, the block selector and the NEI stack expansion. The tests use the raw key code 28 for pressing Enter. GL blend factors and ARGB colours are written as bare decimals. A reader has to already know what each number means, and they are easy to mistype. The code should say what these values mean while behaving exactly as it does now.

Right now the wildcard metadata is written as the literal 32767 everywhere it matters. DynamicRecipes writes "*" for 32767 in representations and parses "*" back to 32767. It also uses 32767 as the default input metadata and checks it when filling the cache. RecipeEditor shows 32767 as 0 when wildcard display is off, and matchesFilter treats it as "any". BlockSelector uses it for right-click selection and the ":*" label. PositionedStackOverride expands wildcard stacks, other than UnknownItem ones, into every permutation. RecipeTest asserts 32767 directly and sends key code 28.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE, and LWJGL names key 28 as Keyboard.KEY_RETURN. I'll use those existing names instead of adding a project-local constant, because a second definition could drift from Forge's.

The other literals get the same treatment. The blend function arguments 770, 771, 1, 0 become GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The NBT button colours -11184811 and -10066330 are written as hex 0xFF555555 and 0xFF666666, which are the same ints, so both the alpha and the grey are visible. Each file that uses a new name needs its import.

This is purely a naming change, and every substitution must keep the value identical. Nothing should change in how "*" round-trips, in the ":*" label, or in the filter matching. The existing tests are the check. The wildcard assertion now compares against OreDictionary.WILDCARD_VALUE. The NBT editing test still has to see the name tag take the new display name after Enter and Save. The representation tests still have to produce ":*" for unspecified input metadata. Other places that still use the bare literal probably deserve a look, so none are missed.